In the multi-cell page window, paging between screens leaves the wrong cells visible. Cells on the new page are not shown, and cells from the old page are not hidden. The delayed click that re-posts a message also drops the message's integer argument. The "open" image inside each cell's play window is sized wrongly. Paging should show exactly the current page's cells, clicks should carry their full data, and the image should fit the cell.

When the visible range changes, the code loops over the current range and should show any cell that was not in the previous range. It then loops over the previous range and should hide any cell that is not in the current range. Both checks are written as `i < start && i > end`, which can never be true, so nothing is ever shown or hidden. Ranges are half-open, since the loops run `i < preEnd`. The correct test for "outside the range" is therefore `i < start || i >= end`, and `>=` matters so that the end index itself counts as outside. In the click handler, the message re-sent with a 100 delay sets `what` to 5 and copies `obj` but not `arg1`, so whatever the receiver of code 5 reads from `arg1` arrives as zero. I'll copy `arg1` as well.

For the play window, `restOpenImageView` is currently given `param.width`/`param.height`. Those are probably not the actual cell dimensions here, perhaps MATCH_PARENT or left over from a previous layout. Passing the width and height of `eachWindowRect` ties the image to the rect the cell is laid out in. Tests should page forward and back with adjacent and non-overlapping ranges, checking visibility at the boundary indices. They should also check that `arg1` survives the delayed click and that the image dimensions match the cell rect.